The round-assignment form has three problems. Typing only "." as the response time crashes it instead of showing the usual "must be greater than 0" alert. When opened without a user to assign, it probably cannot save the assignment typed in. It also asks for location and storage permissions again on every resume, even after the user has denied them. The form should reject bad times with the alert, save in both cases, and stop re-prompting.

Today the response-time check in `MactyTecleoAsignacionRonda` passes the text straight to `Double.valueOf`, which throws `NumberFormatException` for input like a lone "." and so crashes the form. After parsing, only a value exactly equal to 0 is rejected. I plan to catch the exception, treat unparseable text as 0, and change the condition to `timeAmount <= 0`. That way ".", "0" and "0.0" all show the same "El tiempo de respuesta debe de ser mayor que 0, verifique" alert, and negatives are caught too. I prefer this to pre-validating the string with a pattern, because the parse already says exactly what is acceptable.

When the activity starts without extras, it blanks `assignedTo` and `userId` and shows the "No se encontro usuario" alert, but it leaves `assignmentId` untouched. That is probably what stops the save from going through afterwards, so I'll blank it to "" alongside the others. I still need to look at how the save path uses it.

`checkPermissions` runs on every `onResume`. After the first location request, it asks for location again and then for storage, so a user who denied them keeps getting prompted. I'll drop those repeat requests and update the doc comment to say that a permission whose rationale is due is not asked for again.

The existing invalid-time test gets a "." case. A new test marks both permissions as rationale-due and opens the form without a user. It asserts that no permission was requested, then fills in the fields, saves, and checks that the stored record has `AsignadoA` 2001 and `Finca` 201.